AppNetHelper still pushes its common parameters and interceptors into the old NetClient. The app is moving to a new HTTP client that every request now goes through, so the helper must register its settings with that client. Otherwise those parameters and interceptors never reach the requests actually sent.

Right now updateCommonParams hands the result of createHttpParams to NetClient.getInstance().addCommonParams, and addInterceptor forwards to NetClient.getInstance().addInterceptor. The new HttpInGo singleton in lib.net.http keeps its own commonParams and interceptors and builds its own OkHttpClient. Once requests go through HttpInGo, anything registered on NetClient is left out. The fix is to point both calls at HttpInGo.getInstance(), which has methods with the same names. Wrapping NetClient or keeping both clients in sync would leave two sources of truth, so I am not doing that. The NetworkUtil import also moves from app.res.device to app.res.net, so I need to check that the class and its methods are really there.

Other callers of NetClient probably still need a look, as does whoever calls HttpInGo.init and sets the base URL. HttpInGo builds its client once, so I should check whether interceptors added after the first request still take effect. A test should check that after updateCommonParams, a request through HttpInGo carries those params. The RetrofitEngine test already uses a mock server for this kind of check.